The festival API interface declares every endpoint as returning `p_2<...>`, imported from `ua`. It is unclear what that type is. That makes the interface hard to read, and it does not match how the rest of the API layer is being expressed.

Each festival call should return a standard RxJava type that describes a one-shot HTTP response. Callers and the Retrofit call adapter should then work with a familiar, well-documented type.

Paths, queries, bodies and the element types returned should all stay exactly as they are today.

`FesApi` is a Retrofit interface. It covers fetching festivals and trial festivals, joining and finishing paid and free festivals, team members, rankings (including the `me`-only variant that defaults `me` to true), and results. Every method returns `p_2<T>` from `ua`. Its name tells a reader nothing, and anyone tracing a call has to guess its semantics. The other API interfaces (tasks, banners, popups, information and so on) are moving from the same `ua` types to `io.reactivex` ones. In those, `p_2` becomes `Single` and `a_2` becomes `Completable`. `FesApi` should follow the same mapping so the layer stays consistent.

I'm choosing `Single` rather than `Observable` or `Maybe` because each of these endpoints yields exactly one parsed body or an error. That is what `p_2` is treated as in the sibling interfaces. Every `FesApi` method carries a body type: lists of `Fes`, `TeamsFesMember` and `TeamsFesRanking`, plus `FesDrinksResponse`, `FreeFesPointData` and `TeamsFesResultRewards`. So nothing here maps to `Completable`. None of these methods wrap the body in a `Result` the way `TaskApi.getMyTasks` does, so I keep the plain `Single<T>` shape and don't add one.

The only edits are the import and the return types. The annotations, paths, query names, `@Body` parameters and the KDoc remain as they are. The `include_free` parameter stays a non-null `Boolean`, so it is still always sent.

Callers in the repositories and use cases probably chain operators on these return values. They still need a look to confirm they compile against `Single` and don't depend on anything specific to the old type. The Retrofit builder also needs a check that it registers an RxJava2 call adapter that produces `Single`.

A test should build the interface through Retrofit against a mock server. It should assert the following:
- Each method returns a `Single` that emits the parsed body once for a 2xx response and signals an error otherwise.
- `getFes` always sends `include_free`.
- `getTeamsFesRankingsMe` sends `me=true` by default.
- The join/finish and join_free/finish_free pairs hit their respective paths.